The news-list test's drag helper delivers the finger's motion as a single jump from start to end. A list that waits for a move past the touch slop before taking over a drag may never scroll under it. The tests need a drag that behaves like a real finger, and other test classes need to be able to reuse it.

Today `drag` in JbNewsTest sends ACTION_DOWN at fromY, then one ACTION_MOVE straight to toY at t + 50, then ACTION_UP at t + 100. A list whose drag starts on a row probably lets the row handle that first move and only takes over the gesture once a move crosses the touch slop. With a single jump, the list's interception step may not see a move it can act on before the row has the gesture. So the scroll the test expects may not happen, or may depend on how the gesture reaches the list.

I'll replace the single move with ten evenly spaced moves from fromY to toY, at t + 5·i, so the last one lands at toY at t + 50 and the UP at t + 100 still comes after it. A small step count is enough to cross the slop gradually without slowing tests. The helper also drops `private` so other test classes in the package can call it, and a doc comment says why it steps. A test should check that a drag which starts on a row actually scrolls the list.